In the post list, a post whose creation timestamp is missing or cannot be parsed shows the elapsed time of some other post, whichever row happened to parse last. Each row should reflect only its own data, so such a post should not inherit another post's age.

Right now the bind code parses `getCreatedAt()` into `createdAt`. As the comment notes, that field is shared by all rows and keeps whatever the latest successful parse stored. If a row's string is null, or `simpleDateFormat.parse` throws `ParseException`, `createdAt` keeps the date from the last row that parsed successfully. `timeThen` then reads that value, and the days, hours, minutes and seconds shown belong to another post. If no row has parsed yet, the field may not even be set.

I'm adding a local `parsedCreatedAt` that starts as null each bind and is set only when the parse succeeds. `timeThen` comes from it, falling back to `Date()`, so a bad row shows a zero gap. I'm keeping the assignment to `createdAt` rather than removing the field, since other code probably reads it; that needs a check. A test should bind a row with a valid date, then one with a null or malformed date, and confirm the second shows zero elapsed time, not the first row's gap.